The plan screen tests in PlanTest are flaky. Sometimes they pass and sometimes they fail, depending on which tests ran before them in the same Robolectric sandbox. Taps on buttons sometimes do nothing, so expected status changes or dialogs never show up. Rows are also checked or tapped while a page switch is still reloading the list, so assertions see stale data. The refused/arranged flow and the trip plan search/filter flow are affected most. We want these tests to pass reliably whatever the run order, so CI results can be trusted.

Right now setUp only grants permissions and gets started. The helper that waits for a list to be laid out with the expected row count returns as soon as the adapter reports that count. The tests then click buttons with performClick and move straight on to waiting for server-side status changes or confirming dialogs. There are two separate timing problems behind the flakiness. The first is ButterKnife. Its DebouncingOnClickListener keeps a static enabled flag. The flag is switched off on a click and switched back on by a post to the main looper. When a test ends right after a click, that post never runs, so the flag stays false for every later test in the sandbox, and the next performClick is silently swallowed. The second is the page switch. setUserVisibleHint kicks off reloads that answer asynchronously, so a list can show the right count from the previous load while a new load is still coming.

For ButterKnife I'll reset the static enabled field to true by reflection at the start of setUp. I could idle the looper at the end of every test instead, but that doesn't help when an earlier test in another class left the flag off. Resetting at the start covers every ordering. The field is package-private and static, so getDeclaredField, setAccessible and set(null, true) is enough. The catch is that a ButterKnife rename would break this, and setUp has to declare ReflectiveOperationException because getDeclaredField and set throw checked exceptions. Within a test, I'll also idle the main looper right after each performClick in the refused/arranged flow. That way the re-enable post runs before the next click, and the confirmation dialog has been posted before I call confirm. I'll assert that the latest dialog is showing so a missed click fails clearly there instead of later as a timeout.

For the reloads I'll add a small settle helper. For about 500 ms it alternates idling the main looper with short sleeps, then idles once more. If interrupted, it restores the interrupt flag and returns. The laid-out helper will call it before returning. The search/filter test in the trip plans activity will also settle after each list check, because each typing step triggers a reload that could overwrite the filtered result. A fixed window costs some test time, but waiting on a count can't tell a stale list from a fresh one with the same size.

Separately, StartTest needs to point the app's Constant settings at the test server before any screen starts, because those settings are read once per JVM. I'll call TestSupport.server() in its @Before. The tests should pin down that clicks register after a prior test ended on a click, that the rearrange dialog actually appears, and that the status reaches 11 and 2 respectively.